In the reel presenter, the methods that store a user locally and delete that user are named as if they managed Instagram "close friends". They only save or remove a local bookmark of the user, so the names mislead readers. They should say what they do.

The presenter's follow-toggle logic builds a User from the current one. If isFollowing is true, it calls removeFromCloseFriends and returns UN_FOLLOWING on success. Otherwise it copies pk, username, full name and profile pic URL, calls addToCloseFriends, and returns FOLLOWING. Both methods just delegate to repository.deleteUser and repository.insertUser. Nothing touches a close-friends list on the server. The "follow" here is a local bookmark, and the current names suggest an API side effect that does not happen. I rename them to removeBookmark and addBookmark. I leave the bodies and the FOLLOWING/UN_FOLLOWING return values as they are, because behaviour must not change.

Both methods are public, so other classes might call the old names. No other code file needs updating for this, but I still want a quick search to confirm nothing refers to them reflectively or from resources. A test only needs to check that toggling still inserts or deletes through the repository and returns the same constants as before.